The list-item diffing code builds without errors but is noisy and awkward to read. The public `diff` function takes a parameter misspelled `toNoe`. The patch loops use misleading names: `allPatch` for a single patch and `replacePath` for a replace patch. They also cast list elements to `TypedPatch` when the lists already hold that type, and one call asserts non-null on a value the compiler already knows is non-null. These produce compiler warnings and confuse readers.

The code should read cleanly and compile without these warnings. What it does must not change: the same patches are produced and applied in the same order.

This object does two jobs. It walks an old and a new native element tree and collects typed patches, and it applies those patches to a `PageProxy`. `diff` returns an empty list when both roots share a `nodeId`, compared by identity. Otherwise it runs `collectPatches` and then `collectCreatePatches`, and it logs and swallows any throwable. `applyUpdatePatches` handles only type 3 (extra) and type 2 (layout), and it skips a null extra. The replace, delete and remove passes walk their list from the end, act on types 4, 0 and 12, and remove each applied patch from the list.

None of that is broken. The need here is hygiene. The second parameter of `diff` is spelled `toNoe`, which reads like a typo for "toNode" and is what callers see. The update loop calls each element `allPatch`, but it is one patch, so I'll name it `patch`. In the replace pass the local `replacePath` holds a `ReplacePatch`, so `replacePatch` is the honest name. The index reads `patchTypes[i] as TypedPatch` and `allPatches[i] as TypedPatch` are casts to the element type the lists already declare. Kotlin flags these as useless casts, and dropping them changes nothing at runtime.

The `newChildElement!!` passed to `collectPatches` sits inside a branch whose condition probably already checks the element, so the compiler likely smart-casts it to non-null there. I'll confirm that the condition really does include a null check on a stable value before I drop the assertion. If it doesn't, removing `!!` would be a compile error, not a silent change, so the compiler will catch any mistake.

I'm choosing plain renames and removals over restructuring. The reverse-index loops that remove matching entries could become `removeAll` or a filtered copy. But they call the proxy in reverse order and mutate the caller's list in place, and callers may depend on both. Moving to a different idiom would risk changing the application order, and this pass is meant to change no behaviour. The magic type numbers 2, 3, 4, 0 and 12 could become named constants, but that touches the patch classes too, so it is better done separately.

Renaming `toNoe` to `toNode` is source-incompatible only for callers that pass it by name. I'll search for `toNoe =` across the project and update any hits. Positional callers are unaffected. The other renames are local variables and have no reach outside their functions. The related canvas cleanup in this change fixes method names and parameter types on its own interface, and it doesn't interact with this file.

Behaviour should be identical, so existing tests, if any, should pass untouched. A good regression test would check that `diff` with the same node as both roots returns an empty list. It would also feed a mixed patch list through the apply passes and check two things. Only types 2 and 3 reach `updateLayout` and `updateExtra`, and a null extra is not sent. The replace, delete and remove passes call the proxy for their type, last entry first, and leave the list without the patches they applied.